Relative date labels go wrong around New Year. When today and the other date sit in different but adjacent years in GMT+8, the 昨天/今天/明天-style labels are dropped and only a weekday name is shown. For example, 31 December seen on 1 January should read as yesterday. A timestamp falling exactly at the start of today also misses the 今天 label. Passing a null time should give a null result rather than crash. Labels should stay correct across year boundaries.

Right now the day-difference helper compares `otherDay` and `todayCalendar` only when both fall in the same GMT+8 year. In that case it passes the DAY_OF_YEAR difference to `showDateDetail`. Any other year goes straight to `setWeek(time.toString())`, so adjacent days that straddle 31 December/1 January lose their relative label. There is a second problem in the label logic. The 今天 branch tests `time>0 && time < 24*60*60*1000`, which leaves out a value of exactly 0. That value is probably the very start of the day, and it is then never labelled 今天.

I'll keep comparing days by DAY_OF_YEAR and add two adjacent-year branches instead of switching to millisecond arithmetic. That keeps the GMT+8 calendar-day semantics the rest of the code relies on. When the other date is in the next year, the day count is its DAY_OF_YEAR plus the remaining days of today's year, using `todayCalendar.getActualMaximum(Calendar.DAY_OF_YEAR)`. When it is in the previous year, I subtract that earlier year's length, using `otherDay.getActualMaximum`. Using the actual maximum handles 366-day leap years. Years further apart still fall back to the weekday name. I also change the 今天 lower bound to `>=`.

Both day functions currently call `Date(time!!)` inside a try. A null time would throw there, so I return null early before setting the calendar's time. I need to confirm that callers accept a null return. Tests should cover these cases: 31 Dec to 1 Jan giving −1, 1 Jan to 31 Dec giving 1, a leap-year 31 December (day 366), the same-year path unchanged, a two-year gap falling back to the weekday, a zero offset showing 今天, and null input returning null.